Several methods in the calculator code carry a stray "2" suffix, such as getUnitValue2, setUnitData2, getDecimalSeparator2 and speakOut2. These names are confusing and don't match their log messages or comments. Drop the suffixes so the names read plainly, with behaviour left unchanged.

The unit converter activity asks the unit manager for each unit's value through getUnitValue2, once for unitA and once for unitB. It then treats a null or empty value as "no result". Inside the manager, the log line already says "getUnitValue()" and the setup log already says "setUnitData()". So the suffix is noise that only drifts from the text around it. The same pattern shows up elsewhere: getDecimalSeparator2 in the keypad code, speakOut2 in the accessibility helper, and setTitle2/startActivity2 on AssistPanelListener. For those last two, the calculator activity only wraps its own setTitle and startActivity.

I am renaming the methods outright rather than keeping old aliases, so every caller moves at once. In this file that means both calls in the converter, while the unit manager tests move in their own file. Semantics must stay the same. An out-of-range unitIndex should still return null, and the categoryIndex argument is still ignored once values are loaded. The existing UnitManagerTest assertions, now calling getUnitValue, should keep pinning exactly those values and nulls.